The download path checks `json.has("targetContainerId")` in two separate places: once to choose where advancing stops, and again to decide whether to park the task for user confirmation. The two checks could drift apart. I want the decision made once and reused, with behaviour left unchanged.

At present, `json.has("targetContainerId")` is evaluated twice. The first check picks `stopAt`: COMMITTING when a container came with the download, otherwise VERIFYING. The `service.command(id, TransferCommand.Advance, ...)` loop uses that value. After the loop, the negated check decides whether to issue `TransferCommand.Wait(TransferWaitReason.USER_CONFIRMATION)` and return `Succeeded(id)` early. Both checks describe the same fact, and the comment above them describes one decision. If a later edit changes one check, for example to also treat an explicit null as "not chosen", and forgets the other, the loop could stop at COMMITTING and then still wait, or the reverse.

I'll read the key once into a named boolean, `containerChosen`, and have both the loop and the branch read it. The stop stage moves inline into the loop call, so no separate `stopAt` variable is needed. The value is unchanged in both cases. A -1 id still counts as chosen, because only the key's presence is checked. Tests should keep confirming that a task without the key stops at VERIFYING and waits for confirmation, and that a task with the key advances to COMMITTING without waiting.